The drop-down arrow icon on split buttons sometimes paints in an unpredictable colour. When the look and feel supplies no colour for the arrow's enabled or disabled state, the arrow can blend into the background. It should fall back to the component's own foreground colour so it is always visible.

ArrowIcon's paint method looks up a colour in UIManager, using one of two keys from the array z. It picks z[1] when the model is enabled and z[0] when it is not, and passes the result straight to g.setColor. UIManager.getColor returns null when a look and feel does not define the key. Passing null to setColor probably leaves the Graphics with whatever colour was last set, so the arrow picks up a stray colour. The names in z are unclear, but that matters less than the null case.

I'll hold the lookup in a local Color and use c.getForeground() when it comes back null. The component is already a paint argument, so its foreground is the natural default. A Swing default key would be another option, but it could also be missing. A test should install a look and feel without those keys and check that the arrow paints in the component's foreground, for both enabled and disabled models. It should also check that a defined key still takes precedence. Separately, the popup now anchors to mainButton rather than the whole SplitDropButton. That is a distinct fix in the other class.